Several workflow adapters and apply activities name their fields with numbered placeholders that say nothing about their role, such as imageLoader12, imageLoader13, imageLoader14, requestParams3, formData2 and handler4. In AnalysisResultAdapter, the image loader that draws submitter avatars is called imageLoader12. A reader has to trace every use to learn that it only loads contact avatars or sets the default one. The field should get a name that states its purpose, so the adapter reads clearly. Behaviour stays exactly the same.

In AnalysisResultAdapter, the constructor builds a protected ImageWorker field from new ImageWorker2(context).getImageFetcher(). It is used in two places. In the row binding path, it calls displayImageInView with the submitter contact's small picture, or setDefaultImage when the contact is missing. In the main-handler callbacks that run after a contact lookup, it calls displayImage or setDefaultImage on holder.avatar. Every use targets the avatar view. Its name, imageLoader12, carries a bare number and does not reveal that. The same numbered pattern appears in the sibling adapters WorkflowDeleteListAdapter and WorkflowTimelineAdapter, where those loaders also only draw avatars.

I'll rename the field to avatarLoader and use that same name in all three adapters. A more generic name like imageLoader would drop the number but still hide the field's narrow purpose. A shared name across the adapters also makes them easier to compare. This is a pure rename: the construction, the calls and their arguments, and the notifyDataSetChanged calls all stay exactly as they are.

The field is protected, so a subclass outside this file might refer to imageLoader12 by name. I still need to search the project for such references, or for reflection on the name, and update them. The same goes for imageLoader13 and imageLoader14 in the sibling adapters. In the same pass I'll rename requestParams3, formData2 and handler4 in the apply activities to startRequestParams, submitExtras and resultHandler, and update the doc comment in submit() that mentions formData2. No new test is needed. Compiling the project confirms that no stale references remain, and the existing list rendering with present and deleted contacts should behave the same.